media3's extension extractor loader (the FLAC and MIDI extensions) cannot get the extension extractor's constructor from MultiCallbackListener, even though the class already knows how to load it. The listener should hand that constructor to the loader in the form media3 asks for, so those extractors can be built.

MultiCallbackListener already has loadExtractorConstructor, which returns a plain Constructor<*>? and declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The class is meant to act as the constructor source for media3's DefaultExtractorsFactory.ExtensionLoader, which is aliased in the media package. But it never answers getConstructor, the one question that supplier asks. I can't change loadExtractorConstructor's return type in place, because other callers probably depend on its current form. So I override getConstructor and delegate to it, returning Constructor<out MediaExtractor>?.

The cast is unchecked. Generics are erased, so it can never fail at the cast itself. If the loaded class is not really an extractor, the error only shows up later, when the loader creates an instance. A null result has to pass straight through, since that is how an absent extension is reported. I repeat the @Throws list so Java callers in media3 see the same checked exceptions the loader already handles. A test should pin down three things: getConstructor returns exactly what loadExtractorConstructor returns, null passes through unchanged, and each declared exception propagates without being wrapped.